The activities that override the base activity's CallbackHandler each give its first parameter a different name, such as what, code, msgtype or arg0, though it always carries the same event code. Those overrides should share one descriptive name, so the handlers read consistently and are easier to follow.

In MlSwitchCtrlPanelActivity, CallbackHandler takes its first argument as what. It passes it to super, compares it with CLib.UE_INFO_MODIFY, and on that event refreshes when mRefreshSign allows, then calls checkStatus with it. The sibling overrides call the same value code, msgtype and arg0, and what appears again in SFSwitchTimerEditActivity. A reader has to work out each time that these all mean the event code being dispatched. Renaming to event says what the value is and matches how the handlers use it, since they compare it against CLib event constants. The other two parameters keep their names, though those names still differ from class to class.

This is a rename only. The super call, the UE_INFO_MODIFY check, the refresh guard and the checkStatus arguments keep their behaviour. No test should change. A build that compiles plus a quick check that refresh and checkStatus still fire on event 4 is enough. The same rename goes into MlRenameActivity, SFSwitchCtrlPanel, SFSwitchTimerEditActivity and SFSwitchTimerListActivity, including every use in each method body.